DoctorThankActivity still imports AppState from com.ts.zys.common and reads the login flag as app.isLoggedIn. That breaks the build now that AppState and the application's login state sit under new names. It should compile against those names and keep gating the thank and gift actions on login.

Today the activity pulls AppState from the com.ts.zys.common package. In two click cases, R.id.btn_thank and R.id.thank_send_gift, it checks app.isLoggedIn and sends a logged-out user to LoginActivity before going on. The project is moving AppState to com.ts.zys.config and settling on one login flag, loggedIn, on the application object. Sibling activities are being moved from isLoggedIn or isLogin to loggedIn, and from user or loginResult to userInfo. So this file stops compiling until it follows.

The fix is to switch the import and rename the flag in both checks. The branching stays the same: when the flag is false, open LoginActivity and break. I won't add a compatibility alias on the application class, because the other callers already use loggedIn directly. I still need to check whether this file touches any other renamed AppState field, such as collectionChanged, which is becoming collectChanged. A quick check would confirm that both buttons still redirect to LoginActivity when loggedIn is false.